Several screens bind their view model and recycler cell presenters using hardcoded integers (43, 3, 30) instead of the generated data-binding variable IDs. These numbers break silently whenever binding variables are added or renamed. Bindings should refer to the named variables so they stay correct.

Right now getBindingId() in BaseJobDetailActivity returns the literal 43. The job-item cell in initRecyclerView is built with presenterModel(CellPositionPresenterModel.class, 3). Those integers are the IDs the data-binding compiler assigned to the viewModel and presenterModel variables at some point. The BR class is regenerated on every build, and its numbering depends on the full set of variable names. Adding one new variable anywhere could shift these IDs. The binding would then set the wrong variable or none, with no compile error. The fix is to import com.jalreza.android.BR and use BR.viewModel and BR.presenterModel. That lets the compiler resolve the IDs.

The same pattern repeats in other activities and fragments. Those include the Kotlin JobClassifyClassmateFragment, whose empty cell uses 30 and should become BR.presenter. They all need the same replacement, plus a project-wide search for other bare IDs passed to presenterModel or returned from getBindingId. A test should check that each screen's view model and cell presenter models actually get bound, so a missing or wrong ID fails loudly.